The mobile facility-reservation user selection screen needs a group dropdown listing the groups, so the user can pick a group and see its members. GroupBiz offers no call that returns groups as label/value pairs for such a combo, so the screen cannot be built.

GroupBiz already carries database helpers, and the new reservation user-selection logic wants to call getGroupCombLabelList(con, true, gsMsg) to fill its group combo. That method does not exist on GroupBiz yet. I add it with that signature so callers written against the usual API compile. The combo lists groups in the configured order: I query CMN_GROUPM for rows with GRP_JKBN = 0, order by GRP_SORT and then GRP_SID, and build a LabelValueBean per row with the group name as label and the SID as string value. The value has to match what the selection logic stores as the selected group SID.

The all flag and the GsMessage are accepted but unused. In this mobile version all groups are always returned, and I document that instead of pretending to filter. Both statement and result set go in try-with-resources. A test should check that deleted groups are excluded and that the sort order is honored.